The AC 3.0 reporting block in BaseAdManager is hard to follow. It fetches the StatisticsTracker singleton three times into locals called instance4, instance5 and instance6, and fills bundles called bundle, bundle2 and bundle4. None of these names say which event each object belongs to, and the gaps in the numbering suggest missing steps that don't exist. I want the per-impression revenue event, the ad_impression event and the accumulated total-revenue event to be easy to tell apart when reading or editing this block. What gets logged, the parameters, the thresholds and the stored preferences must all stay exactly as they are.

Inside the `key_is_enable_ac_3_0` check, the block sends up to three analytics events for one ad impression. First it builds a bundle with device info, value, currency "USD", adNetwork, adFormat and mediation, and logs it as "Ad_Impression_Revenue". Next it builds a second bundle with ad_platform, ad_source, ad_format, ad_unit_name, value and currency, and logs it as "ad_impression". Last it reads the stored running total, adds this event's revenue, and checks the result. If the sum is at least 0.01, it logs "Total_Ads_Revenue_001" and resets the stored float to 0.0f. Otherwise it stores the new sum. Each step gets its own StatisticsTracker reference from getInstance() and calls Objects.requireNonNull on it.

The problem is naming only. The locals instance4, instance5, instance6, bundle, bundle2 and bundle4 carry no meaning, and the skipped numbers (there is no bundle3) hint at a missing step. Each group already has a comment ("Ad impression revenue event", "Ad impression event", "Total ad revenue tracking"). The names should carry that meaning themselves so readers don't have to rely on the comments.

I'm going to rename each variable after its purpose. The trackers become revenueTracker, impressionTracker and totalTracker. The bundles become impressionBundle and totalBundle. The first bundle keeps the plain name bundle, because it is the first one and its tracker name already gives the context. One alternative would be a single tracker local shared by all three blocks, since getInstance() is a singleton. That removes two lookups and two null checks, but it changes the structure of the code, and each block would no longer stand alone. I want this to be a pure rename that can be checked by eye. Pulling the three blocks into helper methods would be tidier, but it is a bigger step, and the threshold block uses eventRevenue, total and totalRevenue across several lines. I'll leave that for later.

Things to be careful about. Every use of each renamed local has to change together. That includes the putDeviceInfo calls, every put on the bundles, and the analytics.logEvent calls, especially the one inside the `total >= 0.01` branch. The new names must not clash with locals already in the method, such as eventRevenue, total and totalRevenue, or with anything declared later in the same scope. That still needs a look across the whole method, which I'll only partly read here. The event names, parameter keys, "USD" literals, the log messages under the "ACSTAT" tag, and the preference keys `key_user_total_ads_revenue_ac3` and `__global_config__` all stay byte-for-byte the same. The order of calls also stays the same. In the total block, eventRevenue is still read from statEvent.value before the requireNonNull call, as it is now.

Nothing outside this method should need to change. These are locals, so no caller, subclass or other file refers to them. A compile pass is enough to catch a missed reference.

For tests, the goal is to pin down behaviour that must not change. A test with a mocked or recording analytics sink should check the following. With AC 3.0 enabled, one impression produces "Ad_Impression_Revenue" and "ad_impression" with the expected keys and values. A stored total of 0.004 plus an event of 0.007 sends "Total_Ads_Revenue_001" and resets the stored float to zero. A sum below 0.01 sends no total event and stores the new value. With the flag disabled, none of these events are sent.